ChatMembersRouter declares its eventHandler, navigator and sheetNavigator fields with separate placeholder types: EventHandler, ChatMembersNavigator and SheetNavigator. Elsewhere in the project these collaborators are created and read as the same activity-bound launcher. The field types should match what is actually assigned, so the routers compile and stay consistent.

Right now ChatMembersRouter holds three collaborators typed as EventHandler, ChatMembersNavigator and SheetNavigator. These look like separate placeholder types. The same cleanup is going on in ChatGroupMembersRouter, OneToOneChatRouter and ChatRouter, where EventHandler, OneToOneNavigator and the oddly named ones are being switched to IntentLauncher, NavigationController or Dependencies. The Hilt fragment base builds plain IntentLauncher instances bound to the activity. So these fields should be typed as IntentLauncher.

I keep the field names as they are, since the router's init and the event collector probably read them by name. I leave groupMembersNavigator alone because it is a real, fully qualified navigator type. The imports for the three old types go away. What still needs a look is the code that calls these fields, probably in the shared collector. Its calls have to resolve against IntentLauncher's members. A compile check over the routers and the collector, plus a navigation smoke test, should confirm each event still reaches the activity.